Our fragments and custom views still cast every view lookup by hand, for example `(TextView) view.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings across the code base, and make the view setup blocks harder to read and review. The goal is to clean them up across the app so view lookups read plainly, with no change at all in runtime behaviour.

Right now `initControls` in this on-demand main fragment binds each widget with an explicit cast on the `findViewById` result. That covers `HeaderView`, `ProgressBar`, `RelativeLayout`, `NestedScrollView`, `ImageView`, `TextView`, `LinearLayout` and `SwipeRefreshLayout`. The same pattern appears in `setSegmentTabBar` for the `ViewPager`, and in the load-success path where `TopVideoView` is fetched. Every one of these casts names the same type as the field or local it is assigned to.

The casts are left over from when `findViewById` returned plain `View`. Now the method declares a type parameter bounded by `View`, and Java infers it from the assignment target. A cast written in front of the call is therefore redundant, and the compiler and lint flag it. I am not fixing a behaviour problem here. The point is to cut warning noise and make these long setup blocks easier to scan.

Dropping the cast and letting inference do the work is the obvious approach. The alternatives the code suggests are suppressing the lint warning or moving to view binding. Suppression hides the noise without removing it. View binding is a much larger restructuring of every fragment and custom view, and this change is meant to stay mechanical. I touch nothing except the cast expression. The listeners, visibility calls, `setNestedScrollingEnabled(true)`, the one-time `pagerAdapter` creation, and the `topVideoView` configuration all stay as they are. The existing comments about adapter reuse and per-load player setup stay too.

Inference only works when there is a typed target, so I should check each site rather than rewrite blindly. Every site in this file assigns straight to a declared field or local, including the local `HeaderView headerView`, so the target type is clear. A call chained directly on `findViewById(...)` to a method that only a subclass has, without an assignment, would need a cast or an explicit type argument. I don't see one of those in these methods, but I will keep an eye out as I sweep the rest of the project. Runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException`, only now the implicit cast does it at the assignment instead of the explicit one.

The same cleanup goes into the other fragments and custom views that still cast by hand, such as the see-all fragment, story detail, favourites and the audio player, so the code base ends up consistent. I also need to confirm the compile SDK and support library in use actually provide the generic signature, or the build will break. No new tests are needed. The checks that matter are a clean compile, a lint run with the redundant-cast warnings gone for these files, and a quick smoke run of the on-demand screen: the tabs switch, pull-to-refresh works and the top video view shows after a load. That confirms the bindings resolve exactly as before.